The extension that turns a list of tax database entities into domain tax objects is misleadingly called `toIdList`, even though it returns full tax objects, not IDs. Callers have had to alias it on import just to read sensibly. It should have an accurate name everywhere.

In `PaymentInteractor`, `loadTaxes` fetches entities through `database.taxDao().getByIds(taxIds)` and maps them with `toIdList()`, then applies `mapTaxList()`. The helper maps each `TaxEntity` via `toTax()`, so the result is a list of taxes, not a list of IDs. The wrong name confuses readers, and two other files already work around it by importing `toIdList as toTaxes`. That shows the name people expect, and it sits naturally next to the existing `toUnitedTaxes`.

I will rename the extension itself rather than add another alias or a second function. That keeps a single definition. It also means every call site has to change at the same time: this interactor, the two files that use the aliased import (which become plain imports), and `TaxDetailsPresenter.findNotPaidTaxes`. Behaviour stays the same because only the name changes. The real check is that the project compiles with no leftover reference to `toIdList`.